The enterprise data response handler still expects the old reply types for cash, position, order-details and order-status replies. The library now delivers replies as different types, with different row accessors on the order-status cursor. As a result the handler no longer compiles, and replies of the current types would not be recognised or broadcast. The cash, position, order-details and order-list broadcasts should work again against the current reply types. Each broadcast should keep its existing action name and extras, so the enterprise trading screens keep getting their data unchanged.

The handler is a NoOpCallback that sorts incoming replies with an instanceof chain. A PriceAdjuster is stored in EnterpriseBaseActivity.session and is not broadcast. A cash reply goes out as EBROKER_CASH_RESPONSE, a position reply as EBROKER_POSITION_RESPONSE and an order-details reply as EBROKER_ORDER_DETAILS_RESPONSE. The order-status reply, an OrderDetail, is walked row by row into StockDetail2 items and sent as a single "stock_list" extra. Today the cash, position and order-details branches test for CashInfo, PositionInfo and OrderDetailsResponse from com.valletro.trade. The order loop calls getCount, moveTo, getStockCode, getStockName, getFilledQuantity and getOrderTime.

Those types and accessors no longer match what the library delivers. The sibling activities already work with OrderRecord and PositionRecord from com.valletro.callback. The order-status details screen now reads getSymbol, getOrderDate and getFilledQty. So the handler has to follow the same types, or its branches never match and the screens get nothing. I am switching the three instanceof checks and casts to CashSummaryInfo from com.valletro.core, PositionRecord and OrderRecord, and changing only the imports and type names. A generic reflective dispatch or an adapter layer over the old names would hide the mismatch rather than fix it, and the rest of the module already uses these types directly.

For the OrderDetail loop I am mapping each old accessor to the one the current OrderDetail offers. getCount becomes getStatusCode and moveTo becomes reportCode. getStockCode becomes getSymbol and getStockName becomes getAccountNo. getFilledQuantity becomes getFilledQty and getOrderTime becomes getOrderDate. Several of these names are unclear for the job they do here. Before I settle on them I need to confirm three things in the library. getStatusCode has to give the number of rows, because it bounds the loop. reportCode(i) has to select row i before the getters read it, since the comment says the getters depend on that selection. And getAccountNo has to return what belongs in setStockName. If any of these does not hold, the list comes out with the wrong length or the wrong fields.

Several parts stay as they are. The side check still treats only 'B' as buy. The date, time and timestamp still come from one Calendar, formatted with the service's shared formatters. An empty result still sends an empty list, because the loop simply does not run. If getOrderDate can return null, cal.getTime() would throw. That risk was already there with getOrderTime, and I am not changing it in this pass. The broadcast action strings, extra keys and setPackage calls all stay the same, so receivers keep working.

The position and order-details broadcasts put the reply object itself into the intent. The receiving screens therefore have to cast to PositionRecord and OrderRecord, and the other activities are moving that way. Both types also have to work as intent extras the way the old ones did, which I still need to check. The receiver for the cash broadcast probably needs the same review for CashSummaryInfo. Any other code that still imports from com.valletro.trade needs a look as well.

A test should feed each reply type into the handler and check four things. The right action is broadcast to the service's own package. The extras carry the same object for cash, position and order details. A PriceAdjuster lands in EnterpriseBaseActivity.session without a broadcast. For OrderDetail, a fake cursor with a few rows should give a list of the same length. Each item should carry the expected order id, symbol, name, price, quantities, buy flag and formatted date, and a zero-row cursor should still give an empty "stock_list".